The modifier class built everywhere as "weight 1, fill true" is named FillModifierSize. That name says it sizes to fill, when what it does is hand a row or column child a share of the leftover space by weight. Anyone reading a text column, an equal-width option cell or a label that pushes a chevron aside gets the wrong idea of what it does. The type needs a name that says it is a weight, used the same way across the codebase.

Today each weighted child builds a FillModifierSize from a weight and a fill flag. In this file that happens three times, each with 1.0F and true. One is the text column between the avatar and the buttons, one sits after the attachment chip, and one follows drawItemRow. The comment on the first one already calls it "weight", and the locals are named weight, so only the type name misleads. The fix is a pure rename to WeightModifier with the same constructor arguments. I do not want a wrapper or subclass alongside the old name. Keeping both would leave two names for one idea, and callers would drift between them.

The rename has to reach every user at once or the build breaks. That includes the helper setModifierAndWeight, whose return type changes. It keeps the clamp of weights above Float.MAX_VALUE. It also includes sites that pass fill as false, such as the expanded text label, and places that wrap the modifier in another layout call. Other files that build or take this type still need a search and an update. Behaviour should not change, since both arguments are passed through as before. A test only needs to pin that a weighted child still gets the remaining width. For example, the center column in the studio screen should come out at 258dp when the window is 900dp wide.